The click listeners and the delayed task in the search bar have names that do not match what they do. The mic handler is called a "search open" listener, and its delayed runnable does not say it starts speech recognition. Misleading names slow anyone reading or changing the search bar. The classes should be renamed to match their purpose, with behaviour left exactly as it is.

In BarSearch, the right button gets a CitiesClickListener. The mic gets a SearchOpenClickListener, but only when hasMic is true; otherwise its alpha is set to 0. That mic listener switches to SCREEN_SEARCH, calls setSearchMode(true, false), and posts SearchOpenDelayedTask 300 ms later. The task's own comment says it starts speech recognition, with the result coming back through onSpeechResult as request code 100. So the names describe a side step, opening search, and not the point of the tap. "Cities" also ties the right button's listener to a single destination, so I am naming it after the button it serves.

The fix is a pure rename. CitiesClickListener becomes RightButtonClickListener, SearchOpenClickListener becomes MicClickListener, and SearchOpenDelayedTask becomes SpeechRecognitionTask. That means updating the class declarations, the constructors, the BarSearch field and the mic's setOnClickListener call, the task's field type, and the comments that name the old classes, including the one in SearchClickListener. I am not changing any logic. A build plus a quick tap test of the mic and the right button should confirm nothing moved.